In the video page view model, the lifecycle observer type is imported under an alias, `ValueObserver`, instead of its real name. That makes the observer field harder to read and search for. It should use the standard `Observer` name, with no change in behaviour.

The class imports androidx.lifecycle.Observer under the alias ValueObserver, and uses that alias only to build jcDeviceListLiveDataObserver. That property is a lambda that passes each List<JCDevice> on to updateScreenForDeviceList. The alias adds a layer of indirection. Anyone reading or grepping for Observer usages has to notice the renamed import first. Nothing in the import list collides with the name Observer, so the alias probably has no purpose, though I still need to check the rest of the file for another Observer type that would clash.

The fix is to import Observer by its real name and construct the property with it. The type arguments and the lambda body stay the same, and so does the comment about declaration order ahead of init. This is a pure rename with no runtime effect. A compile plus the existing observation path, where the device list updates the screen, is enough to confirm it. No new test is needed beyond checking that the screen still updates when the device list changes.